The proxy setup code misspells a local variable as "proxytpye" in SlinkPassAccount and several other classes, and uses related misspellings such as "typs" and "mProxyTpye" elsewhere. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In SlinkPassAccount, the proxy initialisation reads "proxytype", "proxyhost", "proxyport", "proxyuser" and "proxypass" from mParent.getConfigure(). It builds mProxy in the order type, host, port, user, password, which is the order the comments say SlinkSwingWorker expects. The local holding the type is spelled proxytpye, while the configuration key it reads is "proxytype". The value is correct; only the identifier is wrong. I rename the final local to proxytype and update its single use in the mProxy array. The array order and the configuration keys stay exactly the same.

The same slip appears in the tab panels (Vpn, Rc), the Quanetro classes, the typs arrays, and the mProxyTpye field in SlinkPassProxy. I fix all of them together so a search for the misspellings finds nothing. The key strings and the literals "HTTP", "SOCKS" and "NONE" must not change, or saved preferences would stop matching. No test changes are needed; a successful compile shows that every use was renamed.